The playback detail page is now opened by the "more" list and the filter results with plain extras (an int contentid, a category, a menu id and so on) instead of a serialized item. Its page report should still carry the content id and category taken from those extras, so that plays opened from these lists are still counted against the right content.

Today PlayActivity.getNewItem reads a serializable "newItem" extra. The lists that now open the page pass only an int "contentid" plus "category", "menuid", "share_menu_site_id" and sometimes "isChaiSang". So the lookup returns null, and the reporter's fillPageParams has nothing to take the content fields from. I will have getNewItem build a NewItem from the extras: the content id as a string and the category. I keep getNewItem as the source rather than having the reporter read intent extras itself, so the reporter's path for this page stays as it is.

The item no longer has a title, appid or video_type. The test should open the page with only contentid 9001 and pin the report: path "影视播放详情", title null, contentId "9001", subClass null (no category was given), and class "10000" where the old full item gave "40002". I think "10000" is how the reporter fills class when appid and video_type are unset, but I still need to confirm that. The article-detail check in the same test stays as it is.